The rule for picking a home menu item's display name by device language (Portuguese, Spanish, else English, falling back to the English name) is written out twice, once in BaseActivity.localeTitle and again in the menu grid adapter. These copies can drift apart. We want one shared rule.

BaseActivity.localeTitle reads Locale.getDefault().toString(). If it starts with "pt", ignoring case, it returns nomePortuguesBrasil, or nomeIngles when that is null. If it starts with "es", it returns nomeEspanhol with the same fallback. Otherwise it returns nomeIngles. MenuAdapter holds a private nomeNoIdioma that does the same thing with a when, and its comment admits it mirrors localeTitle. The rule is a property of the menu item, so I'm moving it onto ItemMenu as a member function. The alternative would be to have the adapter call into BaseActivity, which would tie a view adapter to an activity.

localeTitle stays as a thin delegate so its existing callers keep working. The adapter calls the item directly and no longer needs its Locale import. ItemMenu now needs that import. The behaviour should not change. "pt_BR" and "pt_PT" both map to Portuguese, and a locale such as "en" or "fr" gets nomeIngles, which can itself be null. A test should set the default Locale to pt, es and en in turn and check each result. It should also check the null-name fallbacks.